GateSideText takes a parameter called tenantId, but its callers in AppLockGateScreen pass the device label into it. This makes the lock-gate text misleading to read and maintain. The parameter should be named for what it actually carries, with no change to what users see.

Today GateSideText takes accountUser, tenantId and deviceId. The account details appear only when accountUser or tenantId is non-blank. They are printed as the blank-filtered list of the user, "Dispositivo: <deviceId>" and "ID: <tenantId>", joined by newlines. Both call sites in AppLockGateScreen pass tenantId = deviceLabel, so the value is a device label and not a tenant. I rename the parameter to deviceLabel and update both named-argument call sites. I am not changing the visible "ID:" prefix or the visibility condition, because this is only a naming fix.

One odd point stays the same: deviceId does not take part in the visibility check. A non-blank deviceId alone still shows nothing. I keep that as it is here. Any other callers of GateSideText still need a look, because they would break on the named argument. A test should confirm that the rendered text is identical before and after for the user-only, label-only and all-fields cases.